WFApplication does not compile against the ZTrack classes it uses. It imports ZTrackReporter from the words2 analytics package, while ZTrackConfig and ZTrackManager come from the wwf3 analytics package. It also sets short field names on ZTrackConfig, such as appKey, url and queueLength, and those names do not match the config class it is built against. The application setup needs to build again and fill in the same ZTrack settings as before: client id, app id, server URL, queue and cache lengths, override timestamp and session timeout. Nothing else about the analytics setup should change.

Right now WFApplication implements ZTrackReporter and imports it from com.meldelix.words2.analytics.domain. Its neighbours, ZTrackConfig and ZTrackManager, already come from com.meldelix.wwf3.analytics.domain. Related code is settling on the wwf3 packages: WFLogProvider imports WFPerformanceMetric from wwf3.performancemetrics and calls `service` where it used to call `apiService`. So the reporter interface should come from the wwf3 package too. I am not keeping an alias to the old path, because the class implements the interface and has to match the type that ZTrackManager.init expects.

The config block has the same kind of problem. It writes appKey, appId, url, queueLength, cacheLength, the offline variants, forcedTimeStamp and sessionTimeout. The wwf3 ZTrackConfig names these fields with an mZTrack prefix: mZTrackClientId, mZTrackGameId, mZTrackServerUrl, mZTrackQueueLength, mZTrackCacheLength, mZTrackQueueLengthOffline, mZTrackCacheLengthOffline, mZTrackOverrideTimestamp and mZTrackSessionTimeoutSecs. I map each old assignment to its new field and keep the same source. getZTrackClientId feeds the client id, getMeldelixAppId the game id, getGWFServerUrl the server URL, and the Config getters the rest. The easy mistakes are pairing appKey with the game id, or swapping the online and offline lengths, so I check each pair by its source getter.

The ordering comment still holds. Every field is filled before ztrackManager.init(this, getGameType(), ztrackConfig), and the reporter is registered only after init. No config line may move below that call. I should still check whether other files assign the old field names or import the words2 ZTrackReporter. A useful test initializes the application and asserts that the ZTrackConfig singleton carries the values from those getters in the renamed fields before init runs.